The theme-switch screen code does not use readable, supported APIs. Its resource references, colour lookups and DpadRecyclerView setup go through short, unclear names such as h_2, a_2, U4.e_2, b0, Z and Q. That makes the fragment hard to read and review, and it is tied to names that are not the libraries' public surface. I want this screen, including its restart-confirmation dialog, to use the app's normal resource class and the documented library calls. Its behaviour must stay exactly the same: list alignment, extra layout space, smooth scrolling, focus handling and the focus colours.

The fragment sets up a DpadRecyclerView of themes and two radio-style buttons. It also has an inner restart dialog. Almost every non-trivial call goes through an unclear alias. Resources come from an AppResources class instead of R. Colours come from h_2.d(resources, id, null). The parent alignment is built with com.rubensousa.dpadrecyclerview.a_2 and a_2.b_2.MIN, then applied with b0. Focus-out comes from Z(true, false) and the layout listener from Q(... DpadRecyclerView.d_2). The extra layout space interface is U4.e_2 and the smooth scroll behaviour is DpadRecyclerView.h_2. The unfocused text colour comes from a theme attribute called a_2.i, imported from s3. None of this says what it does, and the names are not how the libraries present themselves.

From the arguments and the overridden methods, I can tell which real API each alias matches. h_2.d takes resources, a colour id and a null theme, so it maps to ResourcesCompat.getColor. The a_2 constructor takes an edge, an offset, a 0.5f fraction and two booleans, so it is ParentAlignment with ParentAlignment.Edge.MIN. b0 then becomes setParentAlignment. The object with calculateStartExtraLayoutSpace is an ExtraLayoutSpaceStrategy. The one with configSmoothScrollByDuration is DpadRecyclerView.SmoothScrollByBehavior. Z(true, false) maps to setFocusOutAllowed, and Q with onLayoutCompleted maps to addOnLayoutCompletedListener with OnLayoutCompletedListener.

I could add thin wrapper helpers around the aliases. That would only hide them, so I'm switching straight to the named APIs and to R. The call shapes stay identical, so the arguments carry over unchanged. The alignment keeps MIN, the 0 dp offset, the 0.5f fraction and true/false. Focus-out keeps (true, false). Colours keep resources, R.color.white and a null theme.

The one mapping that needs care is a_2.i. It feeds Common.getColorAccordingToTheme for the unfocused state, both in the radio-button handler and in the dialog's focus listener. I'm resolving it to R.attr.categoryTitleColor. I should confirm against the attrs definitions that this is the attribute the theme defines for that role. If I pick the wrong attribute, the code still compiles but the unfocused text and tints come out the wrong colour, or the lookup fails at runtime. The dialog's layout, ids and strings also move to R, and they must still point at custom_layout_exit_app and the same views. That covers btn_exit, btn_cancel, container_top, title_exit_app and the positive and negative text views. It also covers restart, restart_app, app_needs_a_restart_to_load_theme, dark_mode and light_mode.

This can't be a one-file fix. The same aliases appear elsewhere. SplashActivity uses AppResources for raw, drawable and string ids. SeriesFragment uses c_2 for ConstraintSet, the same alignment and listener aliases, and d5.b_2.d.a for the spacing decoration. MovieCategoriesAdapter uses e_2 and a_2. All of these move to R, ConstraintSet, DpadLinearSpacingDecoration.create and the named DpadRecyclerView types together. Once no caller is left, AppResources and the alias imports can go. I still need to check the remaining files for stray references before dropping them.

For verification, the key check is that the project compiles with the aliases gone. Then on a device, I'll check that the themes list still pins items at the half-width position and keeps extra start space. Smooth scrolls should still take the configured duration, and focus should still be able to leave the list. Each focused button should tint white and fall back to the themed title colour when it loses focus. The restart dialog should show the right title, message and restart label, and focus should start on Restart.